The app's layout resource constants sit in a holder whose name carries a stray "2" suffix. Every screen, including the entry editor, the statistics screens, the splash screen, About, the knowledge base and the rate-us screens, refers to it by that awkward name. This is confusing next to its siblings Ids, ButtonIds, Strings and DimenIds, and invites people to wonder whether a second, competing layout holder exists. Please move all screens to the plain, suffix-free layout holder name. Every screen must still inflate the same layout, and every spinner must still use the same item and dropdown views.

Today the entry editor calls setContentView(LayoutIds2.add_entry) in onCreate. It builds its entry-choice spinner adapters from ButtonIds.entry_choices, using LayoutIds2.spinner_item as the item view and LayoutIds2.spinner_dropdown_item as the dropdown view. It also hands LayoutIds2.category_item or LayoutIds2.effect_item to each CategoryGroupLayout for the medication, natural and effects groups. Those groups are set up in two places. One is the edit path, which calls loadFromSource against "tbl_entry". The other is a later method that calls showSections. That later method uses the fully qualified com.brasato.sneeze.LayoutIds2 form rather than the import.

Nothing is functionally broken. The problem is the name. The other resource holders are called Ids, ButtonIds, ColorRes, Strings and DimenIds, and only the layout holder carries a numeric suffix. The suffix suggests a "version one" somewhere and makes new code guess which holder is authoritative. The goal is one consistently named LayoutIds that every activity uses.

I want a plain rename of every reference rather than a shim, such as an alias class that forwards to the old one, or leaving both names in place. Keeping both would preserve exactly the ambiguity I am trying to remove. A subclass or static re-export would also hide stale uses instead of surfacing them at compile time. So in this file I change the import from com.brasato.sneeze.LayoutIds2 to com.brasato.sneeze.LayoutIds, and update every qualified use. The member names themselves stay exactly as they are. The holder mixes snake_case members like add_entry, spinner_item and category_item with camelCase ones like spinnerItem, naturalStatistics and medicamentsStatistics, and I am not normalising those here. Doing so would widen the change and risk pointing a screen at the wrong layout.

The qualified references are the easy ones to miss, because an import search does not catch them. In this file they are the three setLayoutRes calls in the showSections method. OverviewStatistics has the same pattern in its setContentView. Other screens need the same treatment: NaturalStatistics and MedicamentsStatistics in both onCreate and onConfigurationChanged, plus their category spinners. Also About, BootStrap's splash branch, StartActivity in both lifecycle methods, KnowledgeBase, RateUsActivity, RateUsFeature, LimitedLiteVersion and StatisticsMenu. Some of those, such as About, BootStrap and StartActivity, use LayoutIds2 without changing an import. They probably share the package or get the name another way, and that still needs a look. The holder definition itself has to end up exposing every member these screens use under the new name. Whether the old holder is then deleted or merged is a separate step that I will check across the whole project.

The main edge case is a member that exists on the old holder but not the new one, or that maps to a different layout resource id. That would either fail to compile or, worse, inflate the wrong view. The entry editor's two adapter setups are an example: one runs unconditionally and a second runs when an existing entry is loaded. Both must keep using the same spinner item and dropdown layouts. Otherwise the restored selection index, which the save stores as lastModified, could render inconsistently. Configuration changes on the statistics screens also re-run setContentView, so those must resolve to the same layout as onCreate.

A build that compiles with no remaining reference to the old name is the first check. Beyond that, an instrumentation or UI test should launch AddEntry both fresh and with an existing entry id. It should assert that the root layout inflates, that the entry-choice spinner has the adapter's item count, and that the medication, natural and effects groups populate. Similar smoke tests should open each statistics screen, rotate it, and confirm the category spinner and chart container are still found after the content view is reset.